On the character profile screen, tapping the close control does nothing, so the user cannot leave the screen that way. Tapping it should close the profile through the screen's view model, the same way closing is handled elsewhere. It should also keep working if the view model is set or replaced after the screen is first bound. If no view model is set yet, a tap should do nothing rather than crash. Without this the screen has a visible control that does nothing.

Today the binding for this screen maps only three views: the root ConstraintLayout at index 0, introduce_detail at 1 and role_photo at 2. The close icon never reaches the binding, so nothing attaches a click handler to it. setViewModel stores the view model and marks a dirty bit. executeBindings clears the flags but binds nothing from the view model, because no view uses it. That explains the dead control: the layout's close icon is not wired to anything.

I plan to map a fourth binding slot as an ImageView, mboundView3, and clear its tag. I will give it one click callback, created once in the constructor, with the binding itself as the listener. The callback reads this.viewModel at the moment of the click and calls close() on it, and it does nothing when the view model is null. Because the view model is looked up only when the click happens, the listener does not depend on the view model field. So I attach it through CommonBindingAdapters.setOnClick only on the rebind-everything bit (0x2), not whenever the viewModel bit (0x1) changes. Another option is to capture the view model and re-attach a fresh listener each time setViewModel marks 0x1. That would rebuild the listener on every assignment and could hold a stale reference between the set and the next rebind. Reading the field at click time avoids both problems. I will also note in a comment that viewModel is read only by this click and no view displays a value from it, so nobody adds a value rebind for the 0x1 bit later.

Edge cases to handle: a tap before any view model is set must be a no-op. A tap after the view model has been swapped must reach the new instance. A full invalidate must not stack up listeners; setting the same callback again is fine. The other pieces live elsewhere and still need checking: the layout must declare the click expression on the close icon so the binding sees a fourth bound view; RoleIntroduceViewModel needs a close() method that actually finishes or dismisses the screen; and the generated OnClickListener callback class with its Listener interface must exist under the app's generated package.

A test should check four things. After the first pending bindings run, the close icon has a click listener. A tap calls viewModel.close() exactly once. A tap with a null view model does not throw. After replacing the view model, a tap goes to the new one and not the old one.